When the pointer (or the nearby-cities offer) turns the lots layer on while the layer slider sits on Streets, the slider stays on Streets and the chosen lot never shows up on the map. The Streets layer also misbehaves with zoom: after zooming out, street lines stay under the metered-area overlay, and after zooming back in some lines are drawn twice. The slider should follow the layer the pointer picked, street lines should disappear below street zoom and come back once each, and the parking list's price order and sort-by-distance should be covered by tests.

Right now the pointer test starts on whatever layer the defaults give, so it never covers the case that breaks. The pointer and the nearby cities only write the layer flags to the default shared preferences. MainActivity reads those flags at startup, when it sets the slider's last position and calls selectLayer, and it never hears about them again. If the slider is on Streets (position 3, meters on, facilities off) and the pointer switches lots on, the flags change but the slider, layerPosition and the drawn layer all stay on Streets.

I want MainActivity to follow those flags. One option is to have the pointer call into the activity, but the flags are also written by the nearby-cities path. A SharedPreferences change listener catches every writer. I'll keep it in a field, since a lambda held only by the preferences can be collected. I register it next to the slider setup and unregister it in onDestroy, so a destroyed activity doesn't react to later writes. The handler checks the lots flag (d_2.w, whose name is unclear, but it reads as the facility flag) and a slider position of 3. When both hold, it moves the slider to 0, invalidates it and calls onLayerSelected(0). In the pointer test I seed slider_position 3, facility_layer false and meter_layer true before start. After the click I wait until coveredLots contains the target and check that layerPosition is 0.

The listener fires for every preference key, including ones the activity writes itself. The guard keeps that harmless: once the layer is on lots the position is probably no longer 3, so a second call does nothing. The seeded values are committed before the activity starts, so the listener isn't registered yet and they act purely as the starting state.

The zoom problem comes from ordering in the camera-idle path. manageMapRegion runs before updateCamera, so a new region manager can take over before the region on show has been told the zoom dropped. Its polylines stay on the map below street zoom, and on the way back in they are drawn again next to the fresh ones. Calling updateCamera first lets the current region hide itself before manageMapRegion swaps in a new one; updateMap still runs last. For the test I start at a spot that has metered streets and select layer 3. I wait for the region to load and polylines to appear, then zoom to 12. Once the overlay shows a single polygon, polylines must be empty. After zooming back to 16.5 and reloading, I collect each polyline's points into a set and require the set size to equal the polyline count, so every line is drawn exactly once.

For the list I tap rightButton and wait for the results RecyclerView to have children. A rows helper scrolls to each position, idles the main looper and maps the row's name back to a Parkable from resultsFragment.parkings. An ordered helper checks that reservable lots come first, then the order by a key. It returns false for fewer than two lots so an empty list can't pass. I assert the default list is ordered by rate and not by distance, which makes the sort observable. Then I run the sort menu action, click sort_by_distance in the dialog and wait for distance order.

Distance is measured from the current location and center, and probably from MapSearchProvider's static searchMarker when one exists. A marker left over from an earlier test would skew it, so the MapScreen reset also clears that field.